The onboarding screen's ad slot property is called bannerContainer, but it holds the native ad container (R.id.nativeAdContainer) and receives a native ad. The misleading name confuses anyone reading or extending the onboarding and ad code. It should be named for what it actually holds.

In OnBoardingActivity the public lateinit FrameLayout bannerContainer is bound to R.id.nativeAdContainer and passed to NativeAdHelper.loadNativeAd with the onboarding native ad id and layouts. Nothing about it is a banner. The name is probably left over from an earlier banner setup. I'll rename the property to nativeAdContainer, matching the view id, and update the findViewById assignment and the loadNativeAd call. Behaviour doesn't change.

Because the property is public, other code can reference it. At least one file defines a private extension framelayout that returns bannerContainer, and that must point to the new name or it won't compile. I'll search the project for any other reads of bannerContainer on this activity. Alongside this, I'm tidying names elsewhere, such as frameLayout to adContainer in FavoriteFragment. No new test is needed. A successful build plus the onboarding screen still showing its native ad confirms the rename.